The report screen and the main Bluetooth screen are full of explicit casts on every view lookup, such as wrapping each findViewById result in an EditText, Button, RadioGroup or Switch cast. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view setup harder to read. The wanted outcome is view lookups without redundant casts, a quieter build, and no change at all in what either screen does.

Right now ReportXmlActivity casts every findViewById result explicitly. The image button, the from and to EditTexts, the auto-mail CheckBox, the send-mail Button, the two RadioButtons, the RadioGroup and the error TextView in onProgressUpdate are all cast this way. So are the DatePicker and the OK and Cancel buttons that the date dialog looks up through mView.findViewById. MainActivity does the same for its ListViews, the Bluetooth Switch and the search ImageView. Each cast works, but the build probably targets an SDK where findViewById is generic over View. If so, every cast is redundant and shows up as an inspection warning, so the real warnings get buried.

The fix is to drop the casts and let the compiler infer the type. Where the result goes into a typed variable or field, as with editFrom, editTo, btnSendMail, radioGroup, datePicker or btSwitch, the declared type supplies the target, so inference gives the same type the cast gave. Some results are used only for methods that View already has. Those are setEnabled on the send-mail button, setSelected on radio_date and radio_number, and setOnClickListener on btnOkDatePicker and btnCancelDatePicker. For those I can remove the cast entirely and call the method on the plain View, because nothing needs the subclass type there. I prefer this to keeping a local variable just to hold a type, because a variable that is used once adds clutter and does nothing. I also don't want to suppress the warning, since that hides the problem instead of removing it.

Behaviour should stay the same. The method each line calls is the same, whether setEnabled, setSelected, setText or getCheckedRadioButtonId. In particular, setSelected on the radio buttons is still View.setSelected, not setChecked, so that start-up step does what it did before. One small difference exists: where the cast disappears completely, the compiler no longer inserts a check that the view really is a Button or RadioButton. A layout that put a different widget under that id would no longer fail there. The layouts define these ids as the expected widgets, so in practice this does not matter.

The change relies on the generic signature, so I still need to confirm that compileSdk and the AppCompat version in use provide it for Activity and View. If they don't, the typed assignments won't compile. Once the casts are gone, the imports also need a look. Button is still used for btnSendMail, and ImageView is probably still used for imgUploadDevice. RadioButton may now have no use left in this file, and in MainActivity ListView, Switch and ImageView are probably still needed as declared types. I'll check each import and remove any that have become unused, so the cleanup doesn't leave fresh warnings of its own.

In MainActivity I apply the same approach to listViewUnPaired, listViewPaired, the btSwitch lookups in onCreate and in the click handler, bBSearched, and the Switch lookups in the broadcast receiver and onActivityResult. None of these change what happens when Bluetooth turns on or off, or when the user cancels the enable prompt.

No behaviour changes, so no new unit test is needed. The checks that matter are that the project compiles with the redundant-cast inspections gone and that a manual pass over both screens still works. On the report screen, switching between date and number mode should still clear both fields, tapping a field in date mode should still open the picker, the auto-mail checkbox should still disable the send button, and report generation should still read the fields correctly. On the main screen, the Bluetooth switch and device lists should behave as before.